Routes with more than one argument come out wrong: segments are joined with ", " between them, so the graph pattern and the navigation path end up with stray commas and spaces and will not match. Multi-argument routes should produce clean paths such as "route/{a}/{b}".

In NavigationRoute, both toRouteForGraph and toRouteForNavigation build the suffix with joinToString. Each element already carries its own leading slash, but joinToString's default separator is ", ". With zero or one argument this goes unnoticed, and the doc example SignUpStart with listOf("x") still gives "sign_up_start/x". With two or more, the pattern becomes something like "route/{a}, /{b}" and the navigation string "route/x, /y". The graph registration and the navigate call then disagree with any clean path, and the commas leak into the URL.

The fix is to pass an empty separator in both functions. Each element keeps its own slash prefix, so the output for zero or one argument stays the same. I'd rather not switch to a "/" separator with a manual leading slash, because that brings back an empty-list special case. A test should check that two arguments yield "route/{a}/{b}" and "route/x/y", and that the zero-argument form is the bare route.